The banner callback interface is named `AdListener2`. The name says nothing about its role, and it sits awkwardly beside the third-party `AdListener` that `BaseAdActivity` also implements. Give it a name that plainly marks it as the house-ad banner callback contract (error, no ads, ad shown), so readers and implementers don't confuse the two.

The interface declares `onError`, `onNoAds` and `onAdShown`, and its doc comment already calls these banner callbacks. Its name, `AdListener2`, suggests only a second version of some other listener. That hurts most in `BaseAdActivity`, which implements it right next to the SDK's `AdListener`. I'll rename it `BannerListener` so the name matches what it does. I'm keeping the methods and the package as they are. A deprecated alias would add noise, and the type probably isn't consumed outside this project.

This is a type rename and nothing more. In `AdLoadTask`, the local that holds `bannerView.listener` takes the new type, and the import changes to match. `AdManager.listener`, `ImageRequest` (its field and constructor), the `BaseAdActivity` declaration and the anonymous listener in `HouseAdsTest` all change the same way. I still need to check other files for remaining references. No behaviour changes, so the existing `HouseAdsTest` event-sequence checks should pass as they are, which confirms callbacks still reach the listener.